Several local names in the team info screen are placeholders that say nothing about what they hold: `l`, `team2`, `team1`, `typeToggleCheck1`, `members1`. Someone reading the member-removal loop, the all-mute switch setup, the team fetch fallback, the pin-to-top toggle or the invite call has to work out each one from context. Rename them so each name says what it holds: account lists, the cached team, the fetched team, the pin-to-top state. This is a readability cleanup only. Screen behaviour, SDK calls and callbacks must stay exactly as they are.

The activity has a handful of local variables and parameters whose names are placeholders. `removeMembersFormService` takes an `ArrayList<String> l` and loops over it, calling `removeMember` once per account. `inviteMembers` takes `members1` and passes it straight to `addMembersEx`. In view setup, `team2` holds the team from `NimUIKit.getTeamProvider().getTeamById(teamId)` and is used only to seed `mute_status_toggle` from `isAllMute()`. In `loadTeamInfo`, the fetch callback names its team parameter `team1`, probably to avoid clashing with the enclosing `team` local. The pin-to-top setup keeps the tag check result in `typeToggleCheck1`. None of these names helps a reader, and the numeric suffixes hint at relations between variables that don't exist.

My new names describe what each value is. Both list parameters become `accounts`, because the comments and SDK calls treat their items as account IDs. `team2` becomes `cachedTeam`, which matches the comment about seeding from the locally cached team. The lambda parameter becomes `result`. That still can't shadow the outer `team` in `loadTeamInfo`, which Java would reject inside a lambda, and it reads naturally next to `success` and `code`. `typeToggleCheck1` becomes `isTop`, which fits the pin-to-top flag on bit `1L`. I considered renaming the method's own typo, "Form" for "From". I'm leaving it alone, because it would mean checking every caller, and this task is limited to locals and parameters.

The main risk is shadowing or collisions. `accounts` needs to clash with no field in the class, and the same holds for `result` and `isTop` in their scopes. The compiler will catch a duplicate local, but a local silently hiding a field would not fail to compile. So I need to check the field list for `accounts`, `cachedTeam` and `isTop` before settling on them. The loop variable `item` inside `removeMembersFormService` stays as it is. Each method's parameter name has to change together with its body use, so every reference is renamed along with it.

Nothing outside these bodies should have to change. Parameter names are not part of a Java method's signature, so callers of `removeMembersFormService` and `inviteMembers` are unaffected. The lambda parameter name is invisible to `fetchTeamById`. Every expression keeps its current logic: the null check before `isAllMute()`, the `recent != null` guard before `CommonUtil.isTagSet`, and the `success && result != null` test before `updateTeamInfo`.

Since behaviour is unchanged, no new test is needed. The existing behaviour should still hold. The mute switch shows off when no team is cached. The pin-to-top switch is checked only when a recent contact exists and has bit 1L set. A failed fetch still calls `onGetTeamInfoFailed`. Removal still issues one request per account, and invitation still passes the full list. A compile plus the current UI checks should be enough.